The pager reports its current page through an accessor named like a list position, which is easy to confuse with adapter or scroll positions such as scrollToPosition. Callers should read the page under a name that clearly means page number, with no change in what is sent to the server.

In loadData I pass String.valueOf(paginator.getPosition()) as the page argument to loadHotRecommended. When the adapter gets a new list, I reset the paginator only if getPosition() is greater than 1, and then call recyclerView.scrollToPosition(0). The value is a page number. It sits right next to a real item position, so the accessor name misleads readers. The same accessor is used in many other request builders, where it is sent as the page field or compared against 1 to choose between replacing and appending or whether to send the feedtime marker and the "down" or "up" flag.

I rename the accessor on the pager outright rather than adding an alias beside getPosition. Two names for one value would keep the confusion alive. An outright rename also makes the compiler flag every remaining caller, including in files I am not editing by hand. The pager type itself probably needs the rename as well. Several comments still speak of the "pager position" and are worth a look. Behaviour must stay identical: the same page string is sent, and the reset still triggers only above page 1. A test should pin that down.